MainActivity sizes its set of allowed URL schemes with an opaque helper, `g.A0`, from an unclearly named package. Nobody can tell what it computes. The initial capacity should come from a clearly named, well-known capacity routine, so the code reads plainly and no longer depends on a cryptic import.

The constructor builds a LinkedHashSet of the two schemes, "http" and "https", kept in insertion order. The set is created with an initial capacity from `g.A0(2)`, and `g` is imported from `L0`. The name says nothing, and readers have to guess that it is a hash-capacity calculation. Kotlin's standard library already offers `MapsKt.mapCapacity`, which computes an initial capacity for an expected size. I'll use that, import it from `kotlin.collections`, and drop the `L0.g` import. `mapCapacity` is probably internal-visibility in Kotlin, but it is still callable from Java. That needs a quick compile check. If other classes use `L0.g` they need the same treatment, so that is worth a search.

Capacity only affects preallocation, not contents, so behaviour should not change. The set still holds http then https, in that order. A test should pin down that the scheme set equals exactly those two entries in that order.